The loading flags and the rules-agreement flag in the move-in/move-out view state and data classes are being renamed across the module. The move-out application view model still uses the old names, so it no longer lines up with the state it copies. It should use the current names while keeping its behaviour exactly the same: the same spinner and full-screen loading toggles, and the same rules-checkbox handling. This matters because the module cannot build until every view model agrees with the state classes. The screen's behaviour must not change as a side effect.

Today `MoveOutApplicationViewModel` drives two loading indicators and one checkbox through `copy` calls. `isLoading` is set to true before `ChangeMoveOutDateTask` runs, and again before `SubmitFinalMoveOutTask`. It is cleared in the final-submit success and failure handlers and in the move-in date update success and failure handlers. `isRefreshing` is set when `GetMoveOutData` starts and cleared in `onFetchMoveOutDataSuccess` and `onFetchMoveOutDataFailure`. On the data object, `agreeToRules` is set to true when `moveId` is empty and to `action.checked` otherwise.

The state classes are moving to `loading`, `loadingFullScreen` and, on the data, `rulesChecked`. The sibling view models for move-out status, move-in status and the move-out popup are being updated to match. This one has to follow, or its named `copy` arguments will not compile.

I could try to keep the old names alive with alias properties on the state classes, but that fails here. Every use in this file is a named argument to a data-class `copy`, and `copy` takes only the constructor parameter names. An alias getter would not help, and a secondary `copy` overload would add noise for no gain. Renaming at each call site is the only clean fit. It is also how the other view models handle it, so the module stays consistent.

The rename must not alter any logic, so I will leave the surrounding conditions alone. The date-change guard still sends the request when `state.data` is null, or when `action.date / 1000` differs from `state.data.date`. An empty `moveId` still forces the rules flag to true whatever `action.checked` says. The task still receives the state read before the `postValue`. I also keep `value` and `postValue` exactly where they are. `GetMoveOutData` and the event handlers assign synchronously, while the date change, rules check and submit paths post. Swapping one for the other while renaming would change threading and ordering.

`onFinalSubmitFailure` clears `loading` first and then may refetch based on `userMoveInResponse?.moveInData`, and that order stays as it is. The fetch success handler still copies `data`, `userMoveInResponse` and `config` alongside the flag. The comments mention `agreeToRules` and `isLoading` by their old names, and I should probably update them so they do not mislead.

Outside this file, the fragment or activity that observes this view model's state probably reads the old flag names to show the progress bar, the full-screen loader and the checkbox. Those bindings still need a look. The same goes for any test fixtures that build the state with named arguments.

A test should pin down four things:
- A `ChangeMoveOutDate` with a changed date sets `loading` to true and runs the task. An unchanged date does neither.
- `GetMoveOutData` sets `loadingFullScreen` to true, and both the fetch success and failure handlers set it back to false. Success also populates `data`.
- A rules check with an empty `moveId` yields `rulesChecked` true even when `checked` is false. A non-empty id mirrors `checked`.
- Each of the submit and date-update handlers leaves `loading` false, with the date success handler also updating `data.date`.